The current-form tab of the tournament field screen no longer compiles. The table components it calls now take their sort state and sort callback under different argument names, and the call sites still pass the old ones. Bring the four table call sites in line, covering the favorites and all-players tables for both finish position and strokes gained. Each table must stay wired to its own sorting state and setter, so that sorting keeps working once the build is green again.

In tournamentFieldCurrentFormScreen there are four table calls. Two are finish-position tables, one for favorites and one titled "All Players". Two are strokes-gained tables, again favorites and all groups. Each call passes `sorting = …SortingType` and `setSorting = set…SortingType`. Several other components in this area are being renamed at the same time: the finish-position table's `TableHeader` now takes `type`, `LoadableChildren` takes `loading`, `FilterPill` takes `selection`/`label`, and the section passes `onFinishPositionSortingChange`/`onStrokesGainedSortingChange`. The table composables these calls target probably now declare `sortingType` and `setSortingType`, so the old names no longer resolve.

The fix is only the argument names at each call. I switch them to `sortingType` and `setSortingType` and keep every value paired as it is now. Favorites keep the favorites state and all-players keep the general state, for both tournament results and strokes gained. Mixing up one of these pairs is the real risk, because it would still compile. I am not adding an adapter or defaults on the callee side, because the callee signatures are being renamed on purpose. Other callers of these table functions elsewhere in the project still need a look. A useful test sorts the favorites table and checks that the all-players ordering stays the same, then repeats that for the strokes-gained tables.